ProcessReporter compares the event type against "none" through `kl.o_2.K`. That helper's name says nothing about what it does, and the same kind of call is spread across the codebase. The check should call the standard Kotlin string-equality function instead, so readers can see the comparison is an equality check, with the reporting behaviour left as it is.

In ProcessReporter, `type` is overwritten with `eventType` when it is empty or when `o_2.K(type, "none", false)` holds. Judging from the nearby comment and the parallel edits elsewhere, where `o_2.R(s, "Bundle", "")` becomes `StringsKt.replace(..., false)`, `K` is probably the standard-library `equals` with an ignoreCase flag. The name is unclear, though, and that is the whole problem. I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.equals(type, "none", false)`, keeping the case-sensitive comparison. `TextUtils.isEmpty` still runs first. That matters because `type` cannot be null when it reaches the second check, though `StringsKt.equals` accepts nullable arguments anyway.

Other files are getting the same import cleanup: `vi.Intrinsics`, `hi.Unit`, `ui.Function2` and similar move to their kotlin.* equivalents. Any leftover `kl.o_2` references still need a search. A test should pin down that "none" is replaced, while "None" or any other non-empty type is left unchanged.